Our data binding implementations compare incoming variable ids against a hardcoded 50 and notify property changes with 50. If the viewModel variable ever receives a different BR id, setVariable silently rejects it and observers are notified about the wrong property. The viewModel id should come from the BR class instead.

In this binding class, setVariable accepts a variable only when the id equals the literal 50, and casts it to MainOrderCommonInfoWithCentralIconViewModel. Otherwise it returns false. setViewModel sets the dirty flag 0x8L, calls notifyPropertyChanged(50) and then requestRebind. The comment claims 50 is the BR id of viewModel. Nothing enforces that, though. If variables are added to any layout, the BR numbering can shift. Then setVariable quietly rejects the real id, and listeners hear about whatever property now owns 50. Referencing BR.viewModel in both places ties the check and the notification to the same symbolic id. This avoids keeping a local constant that could drift in the same way.

The same literal appears in other binding impls, including MenuEditTextLineBindingImpl, MainOrderCommonInfoBindingImpl and MenuProfileBindingImpl, so they all get the same treatment. The comments that still mention 50 become stale and probably need rewording. A test should call setVariable(BR.viewModel, vm) and expect true, and call it with another id and expect false. It should also check that a registered property callback receives BR.viewModel after setViewModel.